The media deletion check in MultimediaBO compares a report's stage against the bare numbers 1, 2 and 10. Nothing there says what those stages mean, and other classes test the same report stages in their own way. A maintainer wants these checks to refer to the report stages by name. A reader should see at once that pre-upload, uploaded and upload-error reports block deletion. Behaviour must not change.

Both forms of canMediaBeDeleted decide whether a report can block deletion by testing getStage() against 1, 2 or 10. The single-argument form walks every cached report from ReportRecord. The other form checks only the one report it is given. Only the Chinese inline comment hints that these stages mean "waiting to upload or upload failed". Nearby classes are being moved from raw ids to named constants on PublicReportBO and MultimediaBO, such as SOLVED_STATEID, STAGE_UPLOADED and STAGE_ERROR. These comparisons should follow the same pattern.

I'll compare against PublicReportBO.STAGE_PRE_UPLOAD, STAGE_UPLOADED and STAGE_ERROR. The stage is the report's own, so I'll use PublicReportBO's constants, not MultimediaBO's media stages. Those may share numbers, but they mean something different. I still need to confirm that PublicReportBO defines these three with the values 1, 2 and 10. If it does not, the blocking set silently changes. I'll also update the method comment, which lists the stage numbers, so it names the constants.

The rest stays as it is: the case-insensitive file match, the rule that other stages never block, and the null requirement on mediaFile. A test should set up reports at each of the three stages with a matching media file and assert that deletion is blocked. It should also assert that reports at other stages, such as 11 or 10000, do not block deletion, and that a file name differing only in case still blocks.